The attachment-display loop in ImageOrVideoViewHolder fills an array of file paths that nothing ever reads. That leftover bookkeeping makes the binding code harder to follow. It should go, and what the holder displays for an attachment must not change.

When the attachment is downloaded and no upload is in progress, the bind code allocates attachedFiles, sized to message.getFilePaths().size(), along with a position counter. Inside the loop it copies each path into that array, then goes on to work with the file variable only, calling FileUtils.getMimeType and setting the shared views. Within the lines I'm touching, the array is never read after being filled, so it is dead state. It probably came from an earlier plan to hand every path to a gallery or viewer. I'll remove the array and the counter and leave the loop body unchanged. The comment noting that the last image or video path decides what is shown stays, because that behaviour doesn't change.

Before deleting, I'll search the rest of the method for any later use of attachedFiles. I'm not adding a gallery or changing how multiple paths are handled. That would alter behaviour and belongs in separate work. This cleanup follows the same tidy-up of temporaries being done in the widget code. No new test is needed. The existing ones should still show that a message with an image path hides attachmentView and sets up the image as before.